The exception raised when a cache-only read finds nothing stored is called ApiException2. That name says nothing about what went wrong, and it confuses anyone reading the error handling in the fragments and ApiError. It should be renamed to describe the actual condition, with its behaviour unchanged.

CachedFetcher throws ApiException2("Cache not available") when a cache read with no earlier error finds nothing stored. When there was an earlier error, it wraps that error in a plain Exception instead. Callers check for the type by name. FragmentShiurDetails and FragmentLandingPage call showDialog on it in onError, and ApiError treats it as sessionExpired and takes its message. The name "ApiException2" hides all of this, and a comment in FragmentLandingPage already calls it "ApiException", which shows how easy it is to misread. I'm going with CacheUnavailableException because it matches both the thrown message and the class doc.

This is a pure rename of the class and its package-private constructor, so no logic changes. Every reference has to move with it: the imports and instanceof casts in both fragments, the fully qualified check in ApiError, the throws clause on ApiCacheManager.log, the comments, and CachedFetcherTest. The test should still assert the new type and the "Cache not available" message under FetchPolicy.CACHE_ONLY. Other references probably exist, so a project-wide search is worth doing before building.